Every Robolectric UI test class has to repeat the same Koin bookkeeping: stop Koin before the class runs and after each test, because each test boots a new MainApplication, which starts Koin again. New tests copy this, and forgetting it breaks them. Tests should be able to leave Koin lifecycle handling out entirely.

Right now SurveysTest, SweepstakesResultsTest, RewardedAdsTest, SubscriptionPurchaseTest and AccountDetailsChangeTest each carry a companion object with a @BeforeClass stopEarlierKoin() that calls stopKoin(), plus a stopKoin() call in tearDown. The comment states the cause: each test boots a fresh MainApplication, which starts Koin again, so a context left over from the previous test would clash. That is a cross-cutting application concern duplicated in every test class.

I want this handled once, in shared code, so the test classes can drop the companion object, the stopKoin() calls and their imports. Where exactly it goes still needs a look. Probably the application startup should tolerate an already running Koin, or a shared test hook should stop it. tearDown keeps its other work: unregistering EventBus subscribers and stopping the backend. As the test I'm adding for special offers, SpecialOffersTest needs no Koin handling at all. If it and the cleaned-up classes pass when run together in one JVM, that confirms the shared handling is enough.